When the app under test fires an intent that resolves to no activity of its own, such as a web link or a sign-in page, the test runner silently drops it. Tests therefore cannot check which links the app opened. They also cannot exercise flows where an outside page redirects back into the app, like a sign-in. The runner should record outgoing links and act as a simple browser that follows such redirects back into the app.

Today `start` uses the intent's component, or else asks the package manager to resolve an activity. If neither works it just returns, so an ACTION_VIEW on a web URL disappears without a trace. I want that fallback to hand the intent to a small browser. The browser records the URI in a public list, `browsed`, oldest first, so tests can assert on it. Only http and https links go further. I rewrite those onto the local `server`, keeping the encoded path (or "/" if it has none) and the query, because that server stands in for outside sites. The request does not follow redirects automatically. A 3xx response has its Location read and fed back into `start` as a VIEW intent pinned to the app's own package, so it lands in the app instead of looping into the browser again.

Edge cases: an intent with no data is ignored. Non-web schemes are recorded but not fetched. A non-redirect response ends the flow. A test should cover an external link being recorded, and a sign-in redirect opening the app's callback activity.